Several methods in the app start with a capital letter or are all caps, such as ShareApp, RateApp, ShowInterstitialAds, AddtoFavorite, RemoveFav and SHOWAD. Others, like setAdapterToListview, have names that say nothing about what they do. Rename them to follow Java lowerCamelCase and describe their behaviour, so the code reads consistently and is easier to follow. Behaviour must stay the same.

In this activity, the drawer item handler calls ShareApp for the "share" type and RateApp for the "rate" type. Both are private methods. ShareApp sends an ACTION_SEND intent, and RateApp tries the market scheme first. Their capitalised names break Java method naming and look like type names. BrandActivity has the same two private methods with the same problem. I will rename them to shareApp and rateApp in both activities and leave the method bodies alone.

Because the methods are private, the only callers are the drawer branches in each file. Renaming them locally is enough, and nothing outside these files needs updating. The public renames are different. PopUpAdsVideo.showInterstitialAds has callers in YoutubePlay and DetailsActivity. DatabaseHelper.addToFavorite and removeFav are called from DetailsActivity. In DetailsActivity, setAdapterToListview becomes showProduct, setAdapterToListviewRate becomes showRateMessage, and FirstFav becomes showFavState. In SplashActivity, SHOWAD becomes showAd and setAdapterToListview becomes openHome. These public names still need a project-wide search for other callers. No test should change behaviour: a successful compile and a quick check that the share and rate drawer items still launch their intents are enough.